In the keyboard resize logic of KeyboardResizer, the local that holds the root view's full height is called `heightDifference`, which misdescribes it. That makes the keyboard-height arithmetic hard to read and easy to get wrong on later edits. The name should say what the value is, and resizing behaviour must stay exactly the same.

In resizeContent, when computeVisibleHeight returns a new value, the code reads `contentView.getRootView().getHeight()` into a local named `heightDifference`. That value is not a difference. It is the root height. The real difference, root height minus usable height, is `keyBoardHeight`. The code then checks whether the keyboard takes more than a quarter of the root. If it does, contentParams.height becomes root minus keyboard. Otherwise it becomes the full root height. After that the code requests a layout and stores the new usable height. Someone reading `heightDifference - keyBoardHeight` would reasonably take it for a second subtraction of the keyboard.

I will rename the local to `rootHeight` and leave every expression, including the strict `>` and the integer division by 4, untouched. This is a pure rename, so behaviour stays the same and there are no new edge cases. I am doing a similar naming cleanup in SystemMessageActivity, where `chatHelper` becomes `systemMessageView`. A test can pin down the current rule: with the keyboard above a quarter of the root height, the content height equals the usable height, and otherwise it equals the root height.